The parent-zone tests can mark the sponsor's welcome modal as already seen, but only for themselves. A new guest test in the details tests needs the same starting state, or the modal covers the screen it has to tap through. The setup should be available to every Robolectric test, while the parent-zone tests keep starting the same way they do now.

Right now ParentZoneJobsTest has a private welcomeModalSeen. It opens the Robolectric application's PREF_WELCOME_MODAL shared preferences, sets "welcome-modal:$it" to true for 0 through 10, and commits. signedInStart and aGuestGetsTheSignUpPrompt call it before StubHost.launch. The guest favourites test I'm adding to DetailsJobsTest starts as a guest too. It taps "Ages 5-7" and "Start watching", then goes to Explore and into a show. Without this seeding the modal would probably get in the way. I could copy the function into DetailsJobsTest, but then the preference name and the key range would live in two places and could drift apart. StubHost is already the shared object both test classes use for saved sessions and launching, so the helper belongs there, next to savedSession and launch.

I'll keep the body exactly as it is, including commit rather than apply. That way the values are written before the activity starts, so every call must still come before StubHost.launch. Inside StubHost I'll fully qualify RuntimeEnvironment and Context so I don't have to touch its imports. In ParentZoneJobsTest both call sites switch to StubHost.welcomeModalSeen, and the Context import is dropped because it's no longer used. I still need to check whether RuntimeEnvironment is used anywhere else in that file. The parent-zone tests should pass unchanged, and the new guest details test should reach "Save favourites with a free account" and then verifyAgeFragment.